Several screens and the download checks read the player settings by names the settings class does not offer: offline mode, the remaining offline allowance and its clearing, and whether downloads may use mobile data. They should resolve to the existing settings, so every screen sees the same values.

Today PlayerSettings already holds everything these callers need: the isOffline flag, evriNoRemaining with clearEvriNo, and isMobileDataStreamingAllowed(). The callers, such as the facades that hand out PlayerSettings as preferences, use a different vocabulary, so those calls have nothing to land on. Renaming the existing members would break code that still uses them, like PodcastPresenter reading evriNoRemaining and calling clearEvriNo. So I add thin delegating members instead. That keeps one stored value behind each concept. There is deliberately no separate mobile-download switch: downloads follow the one mobile-data setting, and allowMobileDownloads goes through isMobileDownloadAllowed so the two can never disagree.

Each alias has to read the underlying value on every call and never cache it, because the settings can change while a screen is open. A test should flip isOffline and check that both offline accessors follow it. It should check that the remaining-allowance accessor matches evriNoRemaining before and after clearing. It should also toggle the mobile-data switch and see both download accessors change with it. I still need to confirm that every facade caller now compiles against these names.